The home page fragment keeps its own visibility flag to decide when to pass visibility hints to the child the pager shows and when to mount the upload overlay. That copy can drift from the state the shared pager base class tracks, so hints and the overlay can be wrong. The home page should rely on the shared lifecycle and visibility state, like the other pager pages.

Right now `onFragmentVisible` and `onFragmentInvisible` only forward `setUserVisibleHint` to `pagerAdapter.getCurrentPrimaryItem()` while the local `pageVisible` field is true. `refreshHomeOverlay` checks the same field before it switches to the first tab and mounts the upload view. The base class already calls these hooks, and the follow page is moving to `isVisibleInPager()` and `isResumed()` in place of its own `active` and `paused` fields. A second hand-kept flag here is one more thing that can go stale. I'll gate hint forwarding on `isResumed()`, so a child only gets a visibility change while this fragment is actually running. `refreshHomeOverlay` will use `isVisibleInPager()`, because the overlay should only attach when this page is the one on screen, not merely resumed. I don't want the same check in both places: the hooks fire while visibility itself is changing, so checking visibility inside them would be circular.

The current child is still null before the pager picks one, and the null check stays. The `(Fragment)` cast on `getCurrentPrimaryItem()` goes away, which assumes the adapter now returns `Fragment`. That still needs a look. Any remaining uses of `pageVisible` in this class also need checking. Tests should pin three things: hints reach the primary child only while resumed, a null primary child is skipped without a crash, and the overlay mounts only while the page is visible in the pager during an upload that has no upload view yet.